The app ships its own copy of an HTTP request helper in its core http package, even though it duplicates the widely used kevinsawicki HttpRequest library. Every network caller should use the library's HttpRequest instead, so there is one maintained HTTP client and less in-house code to keep in sync.

Today MessageFragment imports HttpRequest from com.milevel.camu.mycamuapp.core.http. It also spells out that fully qualified name when it builds the POST to constants.getPOST_GET_MESSAGE_URL(), adding a token header and a JSON content type before sending the Gson payload. The same in-house import appears across many other classes: the read-status updater, profile, gallery, enrollment, schedule, login, registration, upload and student-service screens. I want all of them to point at com.github.kevinsawicki.http.HttpRequest.

The call chain used here (post, header, contentType, send) is probably the same shape as the library's API, since the local class looks like a copy of it. That makes a package swap enough, with no rewrite of the call sites. Fixing the import alone would leave a stale fully qualified reference, so I also change the qualified post call. Otherwise the file would mix two unrelated HttpRequest types and fail to compile.

Other work still needs checking. The library dependency has to be declared in the build, and the in-house copy can probably be deleted once nothing references it. Anywhere that catches the old nested exception type, or relies on behaviour the copy may have altered, needs a look. A test should confirm that the message fetch still sends the token header and JSON body and parses the response as before.